Every service lookup in the phone login presenter stores the result from ServiceContainer in a plain Object and then casts it to UserService before calling getUserSession, getUserBasicMgr or getLoginManager. This happens in the constructor, requestSmsCode, the password login path and loginWithSmsCode, and the same pattern appears in many other presenters, views and listeners. The casts are noise, make the code harder to read, and hide mistakes from the compiler. Callers should get a value of the requested service type directly, with no casts, and login, SMS and session behaviour should stay exactly as it is.

Right now each method in PhoneLoginPresenter calls ServiceContainer.get(UserService.class), keeps the result in an Object local, runs Intrinsics.checkNotNullExpressionValue on it, and then writes ((UserService) userService).something(). The class literal passed to get already names the type, so the cast repeats it by hand. If someone changes the class literal but forgets the cast, or the other way round, the compiler cannot catch it. That is the real problem, and it affects more than readability.

The fix is to let the lookup's type carry through. That means ServiceContainer.get and getService need to return the type named by the Class argument. They probably already do, or can be made to. Callers can then declare the local as UserService, or IRoomService or OrderService elsewhere, and call methods on it directly. I could also inline the casts away in some places and leave Object locals in others. I prefer one consistent form everywhere: a typed local with the same name, so each call site changes very little and stays easy to review. The null checks through Intrinsics.checkNotNullExpressionValue stay where they are, with the same message strings. That check accepts any reference, so it works unchanged on a typed local.

Edge cases. A null return behaves as before: the old cast let null through and the check threw, and the typed local does the same. A wrong-typed registration used to fail with a ClassCastException at the explicit cast. Now it fails at the compiler's implicit cast on assignment, so it is still an immediate failure at the same call site. The arguments passed to sendSmsCode, loginWithPassword and login, including the fixed "86" login type in loginWithSmsCode, must not change.

The same clean-up has to reach every other caller so the codebase is consistent. That includes UserTagPresenter, TrendDetailsActivity, GameRoomState (which uses getService), LoginFlowPresenter, BindPhonePresenter, the fans click listener, the room pattern presenter and listener, and HourRankItemView. In HourRankItemView the comment that mentions the cast should be reworded. Other call sites probably exist and still need a search. There is no new behaviour to test. Compiling the code proves the types line up. Existing login and SMS tests, or a quick check that each presenter method still reaches the right manager with the same arguments, cover the rest.